Several comments in the rewarded ad manager point to methods called c() and a(). A reader cannot find these, so the comments no longer explain their point: the watch-ad buttons stay disabled until an ad has loaded, and an ad is shown only after a load check. The comments should name the loader's real callback and check, so that the ordering assumptions can be followed and verified.

The dialog setup disables watchAd1, watchAd2 and watchAd3 and then calls rewardedAdLoader.loadAd with adLoadCallback before it fills in the dialog text. The click listener records the ad count, minutes and slot for rewardCallback and shows the ad only when the loader reports that one is ready. The code is fine. The comments around it are the problem. They say the buttons wait for "c()", that the button checks in "c()" read the visibility set later, and that showing depends on "the loader's a()". Those names are unclear and do not lead anywhere. I'll replace them with onRewardedAdLoaded and isLoaded(), and rewrap the text to keep the line width. The same kind of fix is going into comments in other classes, such as the fragments that refer to onCreate and onActivityCreated, and Db_Main_Impl referring to onValidateSchema.

I'm keeping this to comments. Moving loadAd after the visibility setup would make the ordering note unnecessary, but that changes behaviour and is a separate decision. I'll keep the existing claim that the visibility is in place because dialog.show() runs in the same call. It is still worth confirming against the callback's real timing. Since no logic changes, there is nothing new to test. A test that pins the buttons disabled until the load callback fires would guard the assumption these comments describe.